When the server can't be reached while paging the parrot history, the locally recorded clips show up twice, and each clip's time reads as the file name with its first letter cut ("ecord_…"). Each local clip should appear once, with the part after "record_" as its time.

When a file name contains "record_", the present code takes the ctime as the substring from indexOf("record_") + 1. For a name starting with the prefix, that only drops the "r". When the prefix is missing, the -1 + 1 happens to keep the whole name, which is sensible, so I keep that case explicit. I take what follows the full prefix when it is found, and the whole name otherwise, so a "record_20261215_06_30_00.mp3" clip gets "20261215_06_30_00.mp3".

For pages after the first, the code calls baseQuickAdapter.addData(list). The clips appear to already be appended to this.list. The adapter probably shares that list after replaceData, which would explain the doubling, though I should confirm it. Notifying the adapter avoids the duplicates and still keeps the replaceData path for page one. A test should cut the network after the first page, wait for the failure toast, and then check two things: the adapter count is exactly the server rows plus the two clips, and each clip's time is its name minus "record_".